When the web view cache package download fails partway, for example on a dropped connection or a read timeout, the service only prints the stack trace. The half-written package stays on disk where it could later be taken for a complete one. Whatever is waiting for the update to end is never told that it failed, so it can wait forever. The connection and file streams also stay open on failure. The download should always release its resources, remove the incomplete file on failure, and signal that the update did not finish.

Right now `downloadUpdateFile` opens the connection's input stream and a `FileOutputStream` to the target file, then copies in 2048-byte chunks and broadcasts `Strs.broadCast_DownLoadWebView` progress as it goes. The disconnect and the two `close()` calls only run after the loop finishes normally. If `read` or `write` throws, or the stream fails to open, the exception goes straight up to `onHandleIntent`. That handler catches it and calls `printStackTrace`, and nothing else happens. So the connection and the streams leak, `FileUtil.updateFileWebViewCache` is left truncated, and no receiver hears that the download ended.

I'll split this into two concerns. Cleanup of resources belongs inside `downloadUpdateFile`. I'll declare both streams as null before a try, do the open-and-copy inside it, and in a finally disconnect the connection and then close whichever streams got opened, checking each for null. That matches the cleanup the app update service needs for its own download loop, and the properties-reading activity gets the same kind of fix. I'm leaving the method's `throws` contract alone, so failures still reach the caller. The reaction to a failure belongs in the existing catch in `onHandleIntent`. There I'll delete the partial file and send `Strs.broadCast_UnFinish`, scoped to our own package with `setPackage(getPackageName())`. Those listeners are probably already registered for that action, but that needs a check. I won't swallow the exception inside the download method, because the caller is the only place that knows the package is now useless.

Edge cases need care. If the exception comes from `openConnection`, or from anything before the try, the file may already exist from an earlier run. Deleting it is still right, because it isn't a fresh, complete package. A `close()` in the finally can throw, and then it masks the original exception. In that case the file might be complete but unflushed, so treating it as a failure and deleting it is acceptable. `totalSize` can be -1 or 0 when the server doesn't send a length, and then the progress division misbehaves. That issue exists already and I'm leaving it out of scope here.

A test should use a server that sends fewer bytes than it advertises, or drops the connection mid-body. It should then check three things: that the file no longer exists afterward, that exactly one `broadCast_UnFinish` is delivered to this package, and that a successful download still leaves the file in place with no failure broadcast.